UserModel relies on unclear helper classes (c2.o_2 and sa.j_2) for its hashCode and equals logic, which makes the class hard to read and ties it to opaque dependencies. It should compute equality and hashing in a clear, standard way, and callers should be able to get a duplicate of a UserModel with the same field values.

Right now hashCode starts from the id's hash times 31, folds userphone and token in through o_2.a with a multiplier of 31, and adds inventory's hash last. Field comparison in equals goes through j_2.a. Both helpers have unclear names. The j_2.a calls are probably null-safe equality checks, so I'll use Kotlin's Intrinsics.areEqual, which is null-safe. For hashing I'll write the arithmetic inline: add the field's hash to the running result, then multiply by 31. This assumes o_2.a folds values that way, which I still need to confirm, since changing the formula would change hash values. Inline hashCode on userphone and token assumes neither is null, while id gets an explicit null check. I need to check that those fields are never null.

I'm also adding a copy method that builds a new UserModel from the four existing fields. Callers that need a duplicate may need updating in other files. A test should pin down three things: copy() equals the original and has the same hash, objects that differ in any single field are not equal, and a null id is handled.